When the second-alarm screen opens, it always forces the music stream to maximum volume, even when no alarm sound is playing yet. The user's own music level is then lost instead of being restored later. Raise music to maximum only when a sound is already playing. When nothing is playing, the user's level should stay in place so it can be restored afterwards.

In DrugiAlarm, the code right after the comment about setting MUSIC to 100 percent calls audioManager.setStreamVolume on STREAM_MUSIC with getStreamMaxVolume, and it does this unconditionally. When nothing is playing yet, the sound path that starts afterwards (predvajaj, as I read it) probably saves the user's current music level so it can set its own level and restore the old one later. Because the screen has already pushed the stream to maximum, what gets saved is the maximum, not the user's level. Guarding the call with AudioPlay.alarmPlaying keeps the boost for a sound that is already running and leaves the stream alone otherwise.

Edge cases: the ring-based level is computed from STREAM_RING, so it is unaffected either way. I still need to confirm that predvajaj really records and restores the previous music level.

Tests should cover two cases:
- Opening the screen with no sound playing leaves STREAM_MUSIC at its prior value.
- Opening it while a sound plays raises it to maximum.